The search album list view refers to its layout, background drawable and recycler view by hardcoded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned on a rebuild. The same pattern runs through the other search views and holders. The view should reference its resources through the generated R class by name. Then the intent is readable, a missing or renamed resource fails at compile time, and behaviour stays exactly the same as today.

Right now the SearchAlbumListView constructor passes raw integers in six places. It inflates layout 2131494603, sets background 2131233033, and looks up 2131300815 several times: to fetch the SearchAlbumRecyclerView, to set the horizontal LinearLayoutManager, to add the ItemSpaceDecoration, and to attach the MultiTypeAdapter. These literals are only valid for one specific build of the resource table. Anyone reading the class has to look them up to know what they point at. The checkNotNullExpressionValue message "rv_search_album_list" is the only hint at which view is meant.

My fix is to import com.quanoto.R in this file and use R.layout.search_album_list_view, R.drawable.search_album_list_view_img_1 and R.id.search_album_recycler_view. The other holders in this sweep sometimes write a fully qualified com.quanoto.R.id. Here the plain import keeps each call short. I'm keeping the repeated findViewById calls and their casts as they are. Collapsing them onto the local variable would be a nice cleanup, but it changes the code's shape, and that isn't what this task is about. The one-off RecyclerView cast in setAdapter also stays as it is.

The main risk is mapping a name to the wrong resource. Each symbolic name has to resolve to the same resource the old number meant. The layout also has to actually declare an id called search_album_recycler_view, typed as SearchAlbumRecyclerView. If it doesn't, the compile fails or a ClassCastException shows up at runtime. I still need to check that those layout, drawable and id names exist in the resource files. A test should inflate the view and assert that the recycler view is found. It should also check that the recycler view has a horizontal LinearLayoutManager and a MultiTypeAdapter, and that nested scrolling is off.